On the dividend calendar list, leaving the screen while its data is still loading cancels the load, and coming back does not start it again, so the list stays empty until something else triggers a refresh. A failed load is also silently ignored: nothing tells the user there is no data. The list should reload on return when a load was interrupted, and a real failure should show the empty state when nothing is displayed.

Today onPause cancels the in-flight `request` and nulls it, but nothing records that a fetch was interrupted, and onResume doesn't exist here, so the screen never retries. onFailure has an empty body, and neither callback clears `request`, so the field can keep pointing at a finished call, and a later onPause would then "cancel" it for no reason. I'll remember the interruption in a private boolean set only when onPause actually cancels something, and add an onResume override that clears it and calls requestDataFromServer(mApp) only if getUserVisibleHint() is true, so hidden pager pages keep their existing deferred-request path via `shouldSendRequest` rather than fetching eagerly. I'd rather not reload on every resume, which would refetch needlessly.

In both callbacks I clear `request` only when it is the same `call`, so a newer request isn't forgotten. In onFailure I skip cancellations (call.isCanceled()), which our own onPause causes, and skip when detached; otherwise I show the no-data view if the adapter is null or empty. Tests should cover pause-during-load then resume refetching, resume with no interruption not refetching, and a network failure showing the empty state.